The identity authentication screen still uses the old static API holder and the old formatter field for certification calls and dates. Across the app, screens are moving to the shared API service instance and the new call names. This screen needs to load and submit certification info through that same shared service, and to format the valid date through the formatter's own method. Its visible behaviour must stay the same.

Right now `submitCertify` posts through the static `ApiService2.userCertify`, and `initData` fetches with `ApiService2.getCertifyInfo(1)`, storing the result in `certifyCall`. When the valid date is shown, the code goes through `TimeFormatter.countFormatter.format`. The app is being moved onto the injected `apiService` instance. Fragments like `BasicFilesFragment` and `RewardRuleFragment` already call `apiService`, and `ActionAdapter` now gets typed `ObjectModel` responses. This activity is one of the places still using the old holder. I swap both calls to `apiService.userCertify` and `apiService.getCertifyInfo(1)`. The callbacks, the `LoadingRequestCallBack<BaseModel>` and `RequestCallBack<ObjectModel<UserCertify>>` types, and the `certifyCall` assignment all stay as they are. I still need to check that `apiService` is reachable from this activity, probably through `BaseActivity`, and that the method signatures there match.

For the date, I call `TimeFormatter.format` directly instead of reaching into `countFormatter`. The important detail is the long-term sentinel check. The formatted string must still equal "2099-12-30" for the switch to come on with an empty label. So I need to confirm that `TimeFormatter.format` gives the same yyyy-MM-dd pattern as the old field, and uses the same pattern the long-term switch writes. A test should feed a certify record whose valid date is that sentinel and check that `longTimeSwitch` is checked and `selectDateText` is empty. A second case should use an ordinary date and check that it shows formatted in the label.